Tapping a push notification can crash the app on newer Android versions. There, a pending intent has to say whether it is mutable or immutable, and ours says neither. Notifications should build and open the target screen on every Android version the app supports.

In GcmMessageHandler, the code that builds a notification creates intentTap. It puts the notification message into it as an extra, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Android 12 and later reject a pending intent that declares neither mutability flag, so building the notification fails there. Nothing changes this intent after it is created: its extras are set first, and the notification only fires it. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT so a newer notification still replaces the extras on the shared request code 0.

FLAG_IMMUTABLE only exists from API 23, so the compile SDK and support library probably need a check. On older devices the flag should do nothing. Other getActivity or getBroadcast calls in the project probably need the same flag, and I should look for them. A test should post a notification on API 31 or later and confirm that tapping it opens the activity with notification_message intact.